The event classes, CongratulationsEvent among them, import equality and constructor-marker helpers from a package named runtime. They call a single-letter method, Intrinsics.a. These should point to the standard Kotlin runtime helpers, so the classes build against the real library and read clearly.

CongratulationsEvent imports DefaultConstructorMarker and Intrinsics from runtime. Its equals methods call Intrinsics.a to compare fields. OnNavigate compares its screen field that way, and ShowError compares null with null after a requireNonNull on the other object. The related event classes share the same problem under other names: runtime.Checks and runtime.ConstructorMarker in some, de.Intrinsics in one. The same kotlin.jvm.internal helpers cover all of them, so I point each class at those. I keep the pattern of one call per field comparison. I don't inline Objects.equals, so the equality code stays the same across all the event classes.

For this class, the only edits are the two imports and renaming Intrinsics.a to Intrinsics.areEqual. The comparison logic stays the same, including the odd areEqual(null, null) check in ShowError. A test should confirm that OnNavigate instances with equal screens are equal and ones with different screens are not. Any other uses of the old runtime package across the project still need a look.